When a story is edited, has its music changed, or is deleted on another screen, the story list screen keeps showing the old version. The stale entry stays in the grouped lists, the recommended list and the themed list. The list screen should pick up such changes by story id and show the current data, without a full reload.

The story list view model holds three views of the same stories: the grouped beans carried by the action (each with a `storyList` of children wrapping an `imageStory`), the `mutableStories` flow, and the `themedList` inside the current `StoryListState.ListState`. Nothing in this class reacts to an `UpdateStoryAction`, so a change made elsewhere never reaches these lists. I'll add a suspend handler that takes the changed story from `onlyChangeMusic` or, failing that, from `imageStory`. If neither is set, it returns without doing anything. Stories are matched by `id`. A music-only change copies just `musicKey` onto the existing instance. A full edit swaps in the new object. A removal filters the story out of all three lists.

I'm doing this in place rather than re-running `getStoryList`, because a reload needs a Context and would refetch everything for a single change. There are some edge cases. A bean without children is skipped. If no bean list comes in, an empty list is used. If the state is not a ListState, the themed list counts as empty. A test should check three things: removal drops the story from every list, a music change keeps the other fields, and stories with other ids stay as they are.